With a pause between sentences configured, tapping fast-forward or fast-backward in the notification while that pause is running misbehaves. The timer of the old pause still fires later. Then pausing and playing no longer resumes at the sentence just navigated to. Navigation during the pause should behave the same as navigation during speech.

When a sentence finishes and a pause between sentences is configured, the service probably starts `pauseTimeTimer`, which speaks the next sentence when it fires. The two navigation paths return early while `isLoadNextEbookFileToReadAfterFinishCurrentPage` is set, or call `tts.stop()` when `tts` exists. Neither touches that timer. So if the user skips during the pause, the stale timer keeps running and can later act on the old position. That races with the new sentence, and play after pause resumes the wrong one. In each navigation path, right after the early-return check or the `tts.stop()`, I cancel `pauseTimeTimer` when it is non-null, before the comma-mode and audio-file branches run. Cancelling at the point where the old speech is dropped keeps the two paths in step.

I still need to check that whatever sets `pauseTimeTimer` makes a fresh timer each time, because a cancelled `Timer` cannot be scheduled again. The test sets a 2-second pause and waits for the first sentence. It taps fast-forward during the pause, then pauses and plays. The spoken sequence must be sentences 1, 2, 2. A fast-backward tap during the next pause must extend it to 1, 2, 2, 2, 2.